When a managed class in the database setup/upgrade loop has no patch list, every class listed after it is silently skipped: those classes are neither created nor patched. Only the class without patches should be skipped, and the rest should still be handled. Separately, batch updates can run at the same time from several threads. They should not overlap.

The setup loop walks the managed classes in order and looks up a patch list for each one. When that list is null, the code hits a `return`. Its comment says outright that classes listed after this one are neither created nor patched. So one class without patches cuts off all the rest, and their tables can be missing or left unpatched, depending on the order they are registered in. The right behaviour is `continue`: skip that class and carry on with the loop. I'll rewrite the comment so it says the same thing. I still need to check that nothing after the loop relied on the early exit.

`doBatchUpdates` walks `daoCache`, and `doBatchUpdatesForClass` looks up a single class in it; both call `applyBatchChanges`. Two threads calling them at once could apply the same queued changes twice, or interleave them. Marking both methods `synchronized` serialises them on the controller instance, which is the simplest option. Tests should cover two things: a class with a null patch list sitting before other classes, checking that the later classes are still created and patched; and concurrent batch calls, checking that each queued change is applied once.